After phone verification succeeds in the bind-phone dialog, the IM side is sent the contents of the phone field. When that field is empty, the IM side gets an empty string instead of the number that was actually verified. It should always receive the real number.

When bindPhoneViewModel.userResultEvent fires with a non-null value, the observer posts phone to HHZEventBus under "designer_notify_to_im_send_phone" and then dismisses the dialog. The existing comment says phone is empty if no number came from notify_im_bind_phone. In that case the dialog may still be working with a number from its argument, info?.phone, so a successful bind tells IM about an empty string. The root cause is that phone is not the only source of the number being verified.

I'll keep the post and the dismiss as they are, and choose the value at the call site. If phone is null or empty, I use info?.phone.orEmpty(), so a missing argument still gives "" rather than null. Otherwise I use phone. I'm not backfilling phone from info at startup, because phone probably carries other meaning elsewhere in the dialog. A test should cover three cases: phone set, phone empty with info.phone present, and both empty, which should post "".